The field-list callbacks on the add screen name their int parameters `n` and `n2`, so the signatures do not say what the numbers mean. Readers have to check the comments or the interface to learn that the value is an adapter position. The parameters should carry descriptive names, with no change in behavior.

In ItemActionCallback, `onFieldChanged(int n)` looks up the row with `fragment.adapter.getItem(n)`. If the item's field is an APP field, it opens AppPickerDialog with an AppSelectCallback built from the fragment, the item and `n`, so the chosen app updates the same row. `onItemClick(adapter, view, n)` just returns false. The Javadoc already explains that `n` is an adapter position. That is a sign the name itself carries no meaning.

I am renaming `n` to `position` in both methods and updating the Javadoc to match. Nothing else changes: the null checks, the APP-only condition and the `onItemClick` return value stay as they are. This is part of a wider readability pass. ItemMoveListener gets `actionState`, `fromPosition` and `toPosition` for the same reason, and some listener casts are dropped elsewhere. Parameter names do not affect interface overriding, so callers are untouched. A test should check that an APP field at a given position opens the picker tied to that position, and that other fields open nothing.